The inactive product card on the home screen does not describe itself the way the other product cards do. Its fields use a separate vocabulary (title, subtitle, code, label, hint, footer, actionText, isDismissible) and a card-specific icon enum, so code that lists, restores or renders product cards cannot treat inactive ones like the rest. I want the inactive card to expose the same identity, loading and balance fields, and the same icon type, as its sibling card items, while still surviving a save and restore through a Parcel.

Right now InactiveCardUiItem overrides title, subtitle, isEnabled and isSelected from ProductCardUiItem and carries its own code, label, hint, footer, actionText, isDismissible and an icon of type ProductCardIcon. Its sibling card items (CMRCardUiItem, FullCardUiItem) are being moved onto a shared shape: id, productType and isLoading as the overridden members, then name, accountNumber, availableBalance, realAvailableBalance, availableBalanceLabel, isClickable, plus a ProductIconType icon. With ProductCardUiItem reshaped around id, productType and isLoading, this class stops compiling and has to follow.

I'll rename the fields to match that shape rather than adding adapters. isHidden becomes a plain property, not an override. isClickable defaults to false, as isDismissible did, and the icon default stays PRODUCT_CHECKING_GRAY under the new enum. The Parcel format needs care. The write order becomes id, productType, isLoading, isHidden, then five strings, isClickable and the icon name. That is the same type sequence as before: two strings, two ints, five strings, one int, one string. So the positional reads in the creator still line up, and only the final valueOf call has to change from ProductCardIcon to ProductIconType. I still need to look at the creator's first reads to confirm they map onto the new constructor order.

Callers that build InactiveCardUiItem or read title, subtitle, code, label and the other old names probably live in mappers and the card composables, and all of them need updating. A test should write an instance with every flag set to true and a non-default icon to a Parcel, read it back, and check it equals the original. That pins the field order and the enum round trip.